Analytics calls in the community and interview-experience screens build an array of event values and then spread it into the tracker's variable-argument form, which is redundant and copies the array on every event. Callers should be able to pass the array as it is, while calls that list values one by one keep working and every event gets the same values in the same order.

Today `track` in `AnalyticsProperties` takes `vararg params: Any?`. Each caller writes `*arrayOf(...)`, so a fresh array is built and then copied into the vararg array. Its branches read `params` by position, and the comments say the order is part of each event's contract. I want an overload that takes `Array<Any?>` directly and does the real work. The vararg form stays, but only as a thin delegate that wraps its params into an array.

On the JVM, both overloads would erase to `(Events, Object[], boolean)`, so the vararg one needs a different `@JvmName`. Any Java callers would then see that new name and probably need a look. Passing an array where a vararg `Any?` also accepts it must resolve to the array overload and not wrap it as a single element. The non-vararg overload is more specific, so it wins. Literals like `arrayOf(viewModel.source)` should infer `Array<Any?>` from the expected parameter type. Every call site in the project using `*arrayOf` needs converting. A test should pin down that an array-form call and a vararg call deliver identical positional params, including `postSubscriber` passed by name.